The bind method of NotificationListBinding5 keeps the ID of the view it is currently looking up in a local named `i`. The same role goes by different names in the other binding classes, such as `i` or `viewGroup`. `viewGroup` is misleading because the variable holds an int resource ID, not a view. This makes the nested lookup chain harder to read, and it is harder to see which ID the missing-view exception reports. I want this local to have a clear, descriptive name, and the same name in every binding class, with no change in behavior.

Right now `bind(View root)` in NotificationListBinding5 works through a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it assigns the resource ID it is about to look up to the int local `i`. If a lookup returns null, control falls out of every enclosing `if` to the single throw at the bottom. The throw builds "Missing required view with ID: " plus `root.getResources().getResourceName(i)`. So `i` carries real meaning: it names the first view that could not be found. The single letter hides that, especially twenty levels deep, where the assignment and its use are far apart.

Nothing here is broken at runtime. The problem is naming and consistency. The sibling bindings use the same pattern under other names. ConstraintToolbarBinding and CoordinatorScreenBinding7 use `i`, and ShadowLayoutBinding2 uses `viewGroup`. `viewGroup` is actively misleading, because it suggests a ViewGroup instance when the value is a resource ID. I'm settling on `viewId` everywhere, since it says exactly what the value is and fits the exception text.

I could have added explanatory comments and kept `i`. Some files already have comments saying "i holds the ID reported when one is missing". A name that explains itself is better than a comment that has to be kept in step with it. So in the classes that have such comments, I rename the comments together with the variable so they don't refer to a name that no longer exists. I also considered restructuring the nesting into early returns, or a helper that throws per lookup. That would change far more code than a rename and risks changing which ID is reported, so it is out of scope.

The edge cases are about preserving behavior exactly. Every assignment must be renamed, including the initial declaration with `R.id.notification_list5_header_layout` and the one just before the final `R.id.notification_list5_label_four` lookup. The throw must read `viewId`, or the method stops compiling, or worse, refers to something else. The existing order of lookups and assignments stays as it is, so the first missing view is still the one reported. The comment above the throw already says only the first missing view is named, and it stays accurate. The casts also stay in place, so a view of the wrong type still raises ClassCastException rather than the NullPointerException.

Beyond this file, I apply the same rename in ConstraintToolbarBinding, ShadowLayoutBinding2, CoordinatorScreenBinding7 and the other binding classes that follow the pattern. That includes updating comments mentioning `i` or `viewGroup`. In ShadowLayoutBinding2 the redundant reassignment in each failure branch also gets the new name. I should grep for any remaining uses of the old names inside these `bind` methods so none are missed.

For tests, I want a check that binding a layout with every required child present still succeeds. I also want a check that removing a specific child, ideally one in the middle of the chain and the first one, produces a NullPointerException. Its message should be "Missing required view with ID: " followed by that child's resource name. That pins down that the rename kept the reported ID tied to the first failed lookup.